Comments in the private contest and switch team fragments refer to lifecycle methods by opaque placeholder names such as X0, K0, W0 and H0. Readers cannot tell which method is meant, which makes the saved-state key-matching warnings hard to act on. The comments should name the real lifecycle methods.

In PrivateContestFragment5, the constructor doc says values survive recreation only when X0 has saved them. The restore block in onCreateView warns that each key must match the one written in X0, spelling included. Nothing in the file is called X0. The method that writes the bundle is onSaveInstanceState, so the warning points nowhere. The same placeholders turn up in the sibling fragments. There, K0 means onCreateView, W0 means onResume, and H0 means onCreate. I'll replace each placeholder with the real method name and reflow the lines so they keep the same wrapping width.

This is comment-only work, so behaviour doesn't change. The restore block still reads keys like "DuarationName", and I'll leave that spelling alone. The comment's whole point is that the key has to match onSaveInstanceState exactly, so it needs checking against what onSaveInstanceState actually writes, not "fixing" by eye. No test is needed beyond confirming that the code builds unchanged. The other fragments get the same treatment, and I'll search the remaining files for any placeholder names still left.